Deleting the first parameter of a function in the XQuery mapper damages the parameter after it when there is no space after the comma. For `$in as element(ns:order),$n as xs:string`, the `$` of `$n` is removed along with the comma, which leaves broken source. The next parameter should stay whole, whether or not whitespace follows the separator.

When `ParameterDeleteAction` removes a parameter that has a separator after it, it walks forward to the separator token. It then sets the end of the removed range to the separator's start plus its text length plus one. That extra one assumes a single whitespace character always follows the comma. With `,$n` the extra character is the `$`, so the following parameter loses its first character. With more than one space, the extra whitespace is left behind.

I want the range to end exactly after the separator, and then reach further only if the next token is whitespace. In that case it ends after the whole whitespace token. This covers no space, one space and several spaces, and it checks the token for null so it does not run off the end. I am not changing the other branch, which removes the separator in front of a later parameter.

For the test, the helper that opens the module only writes the fixed `HEAD`. I am giving it an overload that takes a custom head, so one test can insert a second parameter directly after `element(ns:order)` with no space. The test runs the delete action from the parameter's container popup menu. It should check that the resulting source is exactly the original head with `$in as element(ns:order)` replaced by `$n as xs:string`, followed by the unchanged body and tail.